Entity state is tracked as bare integers across the game: 0 for a live entity, 1 for a finished one, and 3 for one stuck to the dragon. A reader has to remember what each number means, and a typo silently produces a wrong state. The values should read by meaning, consistently across Flame and every other entity, with no change in gameplay.

Right now Flame sets state to 0 in init and to 1 when its lifetime runs out, when hit is set, or in the collision handlers for CastleUnit, Wizard and Bolt. It also sets 1 in the water handler once intensity reaches 0. Other code reads these same numbers. Dragon checks stuck magic for 3 and drops it on 1, Wizard skips shooting on 1, and Magic and Arrow use 3 for stuck. The meanings live only in comments such as "state 1 ends it" and "Stop being rendered". The cause is simply that nothing names the values, so every file repeats the same magic numbers.

I'll use the shared names ACTIVE, INACTIVE and BULLSEYE in place of 0, 1 and 3. Flame and the other entities extend Entity, so the names are probably declared once there. That beats per-class constants, which could drift apart, because comparisons like m.state == BULLSEYE in Dragon must match what Magic assigns. The values have to stay 0, 1 and 3. CastleUnit declares its own public int state defaulting to INACTIVE, and other files not touched here may still compare raw integers, so those callers need a look. Comments that mention "state 1" get reworded too. A test should confirm that Flame reads ACTIVE after init and INACTIVE after a CastleUnit hit, after three water hits, and after ticks passes ticksToLive.